The detail view-model factory refers to the store and scheduler provider by old import paths (`app.store.Store`, `app.schedulers.SchedulerProvider`). These no longer match the types that the rest of the codebase now uses. It should use the same store and scheduler types as its callers and collaborators, so the module compiles and wires consistently.

`DetailViewModelFactory.create()` takes the store from `component.store()` and keeps it as `Store<AppState>` imported from `app.store`. It takes the scheduler provider from `app.schedulers`. Other modules are moving to one store type, `m.u.a.k_2`, and one `SchedulerProvider` under `app.rx.schedulers`. That includes `DetailTracker`, which this factory probably builds. While this file keeps the old imports, the declared local types will probably not match what the component returns or what the view model constructor expects. I could add adapters or keep the old aliases, but that would leave two parallel types in the codebase. So I am aligning the imports and the local variable type instead.

Nothing else in the method changes. The `NullChecks.checkNotNull` calls stay as they are. I still need to check that the `AppComponent.store()` return type is `k_2<AppState>`. A compile check across the detail package, plus a test that `create()` returns a non-null `ViewModelBase` from a fully populated component, should be enough to pin this down.